If a placeholder playable is paused or stopped while its player is still connecting, the player is not paused or released. It can go on to start playing later. A pause or stop that arrives before playback begins should take effect reliably, so audio doesn't start unexpectedly.

Right now `pause()` in PlaceholderPlayable pauses and dispatches `STATE_PAUSED` only when `mPlayer.isPlaying()` is true. The stop path clears the error and audio-session listeners, then pauses, releases the player and dispatches audio session id 0 under the same check. During the window before the player is actually playing, for example while connecting, `isPlaying()` is false, so both calls skip their work. The player stays alive and can start later. I'll switch both checks to `mPlayer.canPause()`, which probably covers the connecting state as well, matching what ExoPlayerPlayable gets in the same change.

I'm not replacing the check with an unconditional pause, because the guard probably protects against calling into a player that doesn't exist. That assumption, and exactly what `canPause()` returns, still needs a look. With the change, a pause before playback dispatches `STATE_PAUSED` even though the state never reached playing. Tests should cover stop and pause issued while connecting: the player is released and session id 0 is dispatched, and nothing plays afterwards.